The plugin code that turns quote and stock-query replies into JSON for the web layer reads packet fields through single-letter accessors like i(), k(), m(), l(), b(), j(), q() and c(). Nothing says what each one returns, and the same letter means different things on different packet types. This makes the code hard to review and easy to break: swapping two letters would silently send wrong stock codes, names or prices to the front end. The accessors should read by meaning, and the JSON output should stay exactly the same.

Right now the stock-query loop fills stock_code, stock_name, stock_type and stock_py from i(), k(), m() and l(). The quote loop calls b(code) to select a CodeInfo. It reads the code and codeType from l(), the name from n(), volume from q(), and last and pre-close prices from b() and j(). It reads the display price string from c(). These letters do not line up across the project. In the futures holdings view, MacsStockExQuery uses j() for the code and n() for the type, while this file's query uses i() and m(). So nobody can check a call site without opening the packet class.

The packet classes are getting descriptive accessors, and every caller moves to them. In this file that means getStockCode, getStockName, getStockType and getStockPy on the query packet. On QuoteFieldsPacket it means selectCode, getCodeInfo, getName, getVolume, getLastPrice, getPreClosePrice and getLastPriceText. I'm changing call sites only; the logic stays as it is. The multiplier of 100 for kind 0 on market 4096 stays. So do the Tool.getLimitPercent and getLimitPrice calls and the JSON key names. Leaving the old letter names as aliases next to the new ones would keep the confusion alive, so every caller switches. Other files like FutureChicangView, YuJingRecord and MyStockDetialActivity$1 get the same treatment. Any remaining call to a letter accessor on these packets probably fails to compile, which helps find them. I left iteration calls like e() alone here.

A test should feed a known fields packet and a known code-query packet through both callbacks. It should check that every JSON field matches what the old mapping produced. That includes totalAmount scaled by 100 for the market-4096 case, and currentPrice taken from the text price rather than the numeric one.